The debug disk-backed string repository is not safe to use from more than one thread. A background load from shared preferences fills the in-memory store while callers may be reading, writing or clearing strings at the same time. This can corrupt data or cause concurrent-modification failures. All public operations and the background load should be mutually exclusive so that every caller sees a consistent state.

Right now DebugDiskRepository hands every public call (getString, setString, getStrings, setStrings, getStringResources, clearString) straight to memoryStringRepository, with no locking. A background runnable goes through the saved preference keys, deserializes each value and calls memoryStringRepository.setStrings for each one. That runnable runs concurrently with callers, and setStrings also writes the merged map back to disk. So two threads can change the same maps, or a reader can iterate while the loader inserts. I want a single monitor around all of it. The simplest fit is to mark each public method synchronized on the instance. Inside the anonymous runnable, `this` is the runnable, so the loader has to lock on DebugDiskRepository.this explicitly.

I lock only around the memory write in the loader. Reading preferences and deserializing stay outside the lock, so callers are not blocked by disk I/O for the whole load. One caveat: getStrings and getStringResources probably return the live maps from the memory repository. Callers who iterate them after the lock is released can still race, and that needs a look. clearString now runs in the same lock as the loader, but a clear can still happen in the middle of a load and get refilled afterwards. A test should run the loader and concurrent setString/getStrings calls together and check there are no exceptions and the merged contents come out consistent.